On the email sign-up screen, when someone accepts the terms, types an address without an "@" such as "ben.example.com" and taps sign up, they get no clear message in words saying what is wrong. They should see a visible error reading "Enter a valid email." The screen's title, email label and terms text should also show real, non-blank text.

The screen's binding exposes titleText, emailLabel, termsText, checkbox, emailInput, btnSignup and emailErrorText. I still need to check how EmailAccessActivity handles a malformed address today. Probably it only marks the field, or shows an empty or hidden error view, so the failure is not named in words. The fix belongs in the activity's validation path. When btnSignup is pressed with the checkbox ticked and the input is not a valid email, it should make emailErrorText visible and set it to the string "Enter a valid email." That string should come from a resource, not a hardcoded literal. The layout's text views also need real strings so they are not blank.

The checkbox is ticked first so the test isolates the email error rather than a terms error. The test first checks the static labels are non-blank. It then asserts the error is not shown before any input, and after the click it checks that the error is shown with the exact text. I'll add it to SignInTest, built through Robolectric, alongside the existing deep-link tests.